On devices with no app store, tapping the update-to-new-version control on the login and register screen crashes the app. The same happens when the new-version handler fires. The market link cannot be opened there. When no store can handle the link, the app should stay running and simply not open anything.

Two places in TabLoginAndRegister build an ACTION_VIEW intent for the market: details URI for com.brasazo.snac and pass it straight to startActivity. One is the click listener. The other is mHandlerUpdateNewVersion's handleMessage. The existing comment already admits that with no app store installed startActivity throws ActivityNotFoundException, and neither place catches it, so the activity goes down. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could instead check resolveActivity before launching, but the catch covers the case directly at the point of failure and keeps the two call sites symmetric.

Falling back to a web URL is another option. I am leaving it out because the wanted behaviour is just "don't crash." The listener's comment needs to say that nothing opens instead of saying the exception is uncaught. ActivityNotFoundException has to be imported if it isn't already. A test should launch both paths with no activity able to handle market: and confirm the activity survives.